The helper that runs read and write blocks on a database connection lives in the com.bumptech.glide package under the meaningless name f_2.o. That makes every database call site hard to read and ties database code to an unrelated image-library package. It should sit with the database code under a descriptive name.

Today every path that touches the database goes through f_2.o(database, readOnly, inTransaction, block). That includes RxStream.completableQuery, QuerySingle, BaseDatabase.runInTransaction, the AppDatabase_Impl constructor and the DAO wrappers. The method synchronizes on the database, runs the block on its connection, commits only the outermost transaction and rolls back on an exception. The behaviour is fine; the name and package are the problem. I am moving the class into roomdb as DBUtil and renaming the method performBlocking. "Blocking" fits because the caller's thread runs the block synchronously. roomdb is the natural home since it already holds BaseDatabase, so the class no longer needs to import it.

This is a pure rename. The arguments and their order stay the same, so in RxStream the completableQuery lambda keeps passing false, true. Every other caller has to switch its call and drop or switch its import, including t_2 and LibraryDaoImpl. A build that compiles with no remaining reference to com.bumptech.glide.f_2 is the main check. An existing test of completableQuery committing a write should still pass unchanged.